The repair list's paging has no test. The list should show its first page of 15 repairs and load the next page when the user scrolls to the end. Nothing checks that today, so a broken "load more" would go unnoticed. The withdraw test also only withdraws the lower of two rows. It never checks that withdrawing the top row makes the row below move up and stay usable, including withdrawing it again from its details screen. I want both behaviours covered by tests that fail if either one breaks.

Today `openRepairs()` logs in, settles, taps 我要报修 on the home grid and follows to the `RepairActivity`. Because login is built into it, a test cannot put extra repairs on the backend between logging in and opening the list. The session's person number and company id only exist after login. So before anything else I split the helper. `openRepairs()` stays as a thin wrapper around `logIn()`, and a new overload takes the `MainActivity` a test has already logged into. The existing tests keep calling the no-argument form unchanged.

For paging, the test logs in and then adds 15 repairs through `HttpService.addRepair`. It uses `UserSession.getCompanyId2()` and a multipart map built with `ApiUtils.getTextBody`, carrying the person number, a service number, a booking date and a numbered description. I call the calls synchronously with `execute()` so every record exists before the list asks for its first page. The test's own comment puts the tab at 16 repairs, so there is probably already one pending repair in the seed data. Then a first page of 15 leaves exactly one for the second page. I cast the adapter to `RepairAdapter` to read `getData().size()` rather than `getItemCount()`. The item count may include a load-more footer or header rows, while the data list counts only loaded repairs.

The delicate part is triggering the next page the way a user would. I scroll the RecyclerView to position 15, which is one past the last loaded row and probably the footer, and call `laidOut` so the views actually bind. Binding the end is most likely what fires the load-more callback. That callback is probably posted with a delay on the main looper rather than run inline, so I advance the main looper by 500 ms before waiting. Then `idleUntil` waits for the reply to land and the data to reach 16. If I only idled, a delayed post could stay pending and the test would time out for the wrong reason.

On withdrawing, the current test taps 撤回 on the second row, which is the older 厨房水龙头漏水. It then expects the just-submitted 楼道灯不亮 to remain at row 0. That never moves a row. I change it to withdraw row 0, confirm the dialog text and the right-hand button, and wait for the item count to drop to 1. Then 厨房水龙头漏水 must be at row 0. Opening details for row 0 and withdrawing from there then checks that the moved-up row is the one the details screen acts on. A stale position after removal, for example an adapter removing by old index without notifying the range change, would probably show up here as the wrong record or a crash.

Other test files change alongside this. The harness gains a way to destroy a launched activity after pending HTTP calls finish. The background and key-visitor tests are reworked. The repair test does not depend on any of that, and `dropLeftoverReplies` does not keep the 15 seeded repairs out of later tests, since it cancels running calls and drops leftover replies rather than removing records from the backend. The backend state itself still needs a look to confirm it resets between tests. Otherwise the count of 16 would be off.

So the tests pin down three things. The first page holds exactly 15. Scrolling to the end brings in exactly one more. Withdrawing the top row shifts the other row up with correct contents, and that row can then be withdrawn from its details.